Several integration tests that extend WebAppTestBase each carry their own copy of the same plumbing. CloudSyncTest and ImportExportTest each have their own HTTP client that keeps cookies and posts forms against a base URL other than the in-process test server. Each also has its own code to start the program a second time as a separate server process on a fresh data directory and a free port, then wait until it answers. These copies differ in small ways, such as which java binary and classpath they use and how they handle the log. The tests should share one version of both pieces from the base class.

WebAppTestBase starts one Jetty server in-process and sets the static `base` to its loopback address. Its nested Browser wraps an HttpClient with a CookieManager, and `get`, `post` and `send` record the status code. Both `get` and `post` build their URI from `base`, so a Browser can only talk to the in-process program. Because of that, ImportExportTest's Client overrides both methods just to swap in its own `root` field. CloudSyncTest goes further and writes a whole separate Desktop class with its own HttpClient and form encoding. Each of those tests also starts a second program in its own way. One uses the current process's command and writes output to a log file. The other has a launcher that I am folding in here.

The root cause is that Browser has the target URL fixed in it. The fix is to give Browser a `root` field and two constructors: one with no arguments that delegates to `this(base)`, and one that takes an explicit root. Then `get` and `post` use `root`. The no-argument constructor keeps existing subclasses and callers working against the test server. Subclasses such as Client and Desktop shrink to a `super(root)` call. I could make the URL a parameter of each method instead, but that would change every call site. A field fits the "one browser, one program" model better, and it keeps one cookie jar per program.

For the second program, I am adding a nested SecondProgram that exposes `process` and `root`. It picks a free port by binding a ServerSocket to port 0 on the loopback address and then closing it. There is a small race here, since another process could take the port before the child binds it. That is acceptable for tests. It launches `java.home/bin/java` rather than the parent's command line. It passes the add-exports flag the tests already use, uses `surefire.test.class.path` when it is set and otherwise falls back to `java.class.path`, gives the child a new temp data directory, sets `app.dir`, and appends any extra `-D` settings before the Launcher class name. It uses inheritIO so the child's output shows in the test output, not in a hidden log file.

Readiness works by polling `/user/list` with a fresh Browser every 250 ms, for up to 60 seconds. An IOException means the child is not listening yet. In that case I assert the process is still alive, so that a crashed child fails fast with "second program ended" instead of waiting out the deadline. An HTTP error status is not an IOException, so any response counts as serving. After the timeout the constructor throws "second program did not start". Callers still have to stop the process themselves, for example CloudSyncTest's AfterClass calls `second.process.destroy()`.

Other files need updates too. CloudSyncTest's Desktop should extend Browser and drop its own launcher. ImportExportTest's Client should reduce to a constructor, and its restore test should use `new SecondProgram()` and `program.root`. Imports there can be cleaned up. Existing tests act as the check: both suites should still pass, and in particular the second program has to start and serve. The polling loop itself verifies that the classpath property and the exports flag are enough to launch the Launcher.